When a shopper fills the cart as a guest and then signs in with an existing account, the items they chose are lost. The member's cart shows only what was there before. Registering already carries the guest cart over. Signing in should do the same, so that the items appear in the member's cart as soon as login finishes.

Right now the login callback in LoginActivity saves the session on a zero code and calls loginSuccess with the new token straight away. Nothing tells the server to merge the cart the guest built up through AddCarNoLoginPost. The comment I'm adding says registration already does this merge, so sign-in is the path that skips it. My plan is to have the login callback run a CombinePost request once the session is saved. When that request succeeds it posts CarRefresh(0) so the cart screen reloads. loginSuccess moves into onEnd, so the activity still finishes whether the merge works or fails, and a failed merge can't trap the user on the login screen. onEnd reads the token from BaseApplication.basePreferences rather than from bean.data, which is probably fine because saveSession should have stored it. That still needs a look.

The test needs to pin down the whole path a user takes. First, add an item as a guest with AddCarNoLoginPost (goods 101, "有机富硒大米 5kg", quantity 2). Then open login, enter the account and password, and tap login. It should assert that exactly one token, "token-1", reaches the listener, so the login still completes only once after the merge. Last, open MainActivity, switch to tab 2 via MainItem, and check that car_list contains the product name.